The plate-reading rules lean on helper classes whose names, such as y5.g_2, y5.h_2 and y5.p_2, say nothing about what they do. A call like f.a(...) or y5.h_2.D(...) cannot be understood without digging into the helper, so reviewing or changing how plates are matched and split is slow and error-prone. The plate code in this file and its sibling files should say plainly what each step does: regex matching, splitting, replacing and trimming. Which plates it accepts, and in what order, must stay exactly the same.

Today PlateRuleSet splits the raw recognized text on '\n' and '\r' through y5.h_2.D and upper-cases each line with Locale.ROOT. It then folds 'İ' to 'I' through y5.p_2.j and calls y5.h_2.B(0) before splitting on whitespace. Candidates are tested against a filter list by casting each entry to y5.g_2 and calling a(). This happens in two places: the cost-based search, where only a strictly lower cost replaces the best hit, and the direct check that returns a Hit with cost 0. These helpers appear to be thin wrappers over Kotlin's standard text functions. I want the code to call those functions directly: Regex.matches, StringsKt.split with ignoreCase false and limit 0, StringsKt.replace with ignoreCase false, and StringsKt.requireNonNegativeLimit(0) in place of B(0).

The filter lists are built elsewhere. PlatePackLoader now constructs them as Regex, so the casts here must switch in the same step, or they fail at runtime. PlateUtils casts the same list and changes together with this file. I still need to confirm that y5.g_2.a was a whole-string match, since Regex.matches requires the entire input to match. The loader already wraps unanchored patterns as "^(...)$", so this probably makes no difference, but any pattern path that skips that wrapping needs a check.

A test should feed the same multi-line text before and after and pin down several things: empty lines from "\r\n" still produce no spurious candidates, 'İ' still becomes 'I', the candidate order and the first-lowest-cost tie rule are unchanged, and a pattern that only matches part of a candidate is still rejected.